Our model classes, MagentoReview among them, mark their JSON keys with `ad.c_2`, an annotation whose meaning is unclear. Nobody can say for sure that Gson honours it. The keys, such as `order_currency_code` and `order_item_id`, should use Gson's standard field-naming annotation. That way their mapping to the API payloads is explicit and dependable.

Today, MagentoReview's fields `id`, `items`, `orderCurrencyCode` and `orderItemId` each carry `@c_2` with a key string. The last two need snake_case keys because the Java names differ from the payload. What `c_2` does is unclear, and whether Gson reads it still needs a look. If Gson ignores it, those two fields would silently stay null. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. `@Keep` stays where it is, so shrinking still leaves the fields alone. The `items` default of a new MagentoOrderItem is also unchanged.

The same swap has to happen across the other model classes. Some of them import the annotation and some use the fully qualified name, and I follow each file's existing style. Once that is done, any remaining use of `ad.c_2` still needs a look before it can go. A test should deserialize a JSON review with `id`, `items`, `order_currency_code` and `order_item_id` into MagentoReview and check that every field is populated. It should also serialize the review back and confirm the same snake_case keys come out.